SttbTable.write puts each extraData entry directly after its own string, so the tables it produces have the wrong layout for readers. It also fails when extraData is null. The output needs all strings first, then all extraData entries, and no extraData should be handled cleanly.

Right now write() emits the 0xFFFF marker, the count and the extra length, then loops over strings. For each string it writes the unit count and the UTF-16LE bytes, then immediately writes extraData.get(i) as a byte array. This interleaves string and extra data. It also dereferences extraData unconditionally, so a table with no extra data probably fails inside the loop, on the first string that is written.

My fix is to end the string loop after the UTF-16LE bytes. Then, in a separate loop guarded by a null check on extraData, I write each entry in order. I iterate over extraData.size() and not strings.length, so a list that doesn't match the string count doesn't cause an index error. The Javadoc needs updating to describe the new order. A test should write a table with two strings and extra data and check the bytes: both strings come first, then the extras. A second test should confirm that a null extraData writes only the strings.